Collection-valued properties on restriction resources are still offered scalar conditions such as EQUALS and NOT_EQUALS, as if they held single values. In three value handlers the collection check does nothing. For a collection property, these handlers should report no conditions at all, so the UI and validation never pair such properties with comparisons they cannot support.

In three of the enum constants in StandardRestrictionResourcePropertyValueHandlers, getConditionIds starts with `if (property.isCollection())`. The body of that branch is a bare `Collections.emptyList();` statement. It builds an empty list, throws it away, and execution falls through to the HashSet of EQUALS, NOT_EQUALS and the other conditions. The guard is therefore dead code, and collection properties get the full scalar condition set. The intent is obviously an early return. The method returns a Set<String>, so the return has to be Collections.emptySet(); returning emptyList() would not compile. I fix all three occurrences the same way and leave the non-collection path alone.

The returned empty set is immutable. Any caller that adds to the result of getConditionIds would now fail for collections, so I still need to check how callers use it. A test should pin down both sides. A property whose isCollection() is true should yield an empty set. A scalar property like the Ticket "status" or "price" in the new restriction test should still get EQUALS and NOT_EQUALS.